The prepay-sale screen, where booked goods are turned into a sales order, has three problems. After editing a single row, the "select all" toggle does not reflect whether every row is now fully selected. Tapping "select all" can crash when a SKU's booked quantity or already-transformed quantity is missing. The header time line shows a garbled date because the order number is mixed into the date formatting. The toggle should stay in sync, select-all should work even with missing quantities, and the header should show the short date followed by " #" and the order number.

The row-edit refresh method updates the "转开单" count label. It then loops over the adapter's PrepayOrderGoodsREntity list checking isAllCreate(), but it breaks out of the loop without recording or using the result. So the loop does nothing, and ivAllSelect keeps whatever state it had before. I'll track a boolean that starts true and flips to false at the first row that isn't fully created. After the loop I'll call ivAllSelect.setSelected with it. That way the toggle lights up when the user manually fills every row and clears when any row drops below full. An empty list leaves the flag true. That matches how "all" is usually treated, though it's worth a check that this is acceptable in the UI.

In allSelect, each SKU's count is set to getNum() minus getSkuTransformSale() by calling subtract directly on the BigDecimal. Either value can probably be null from the server, which throws a NullPointerException. I'll wrap both in ZenlarexUtils.getBigDecimal, which I assume maps null to zero. I'd rather do that than add explicit null checks inline, because the helper is already used for this in the project. The deselect branch keeps setting new BigDecimal(0).

In the header, DateUtil.getShortStr receives the order time concatenated with " #" and the order number. The formatter then tries to parse a string that isn't a date. I'll move the closing parenthesis so only getOrderTime() is formatted and the suffix is appended afterwards.

Tests should cover three things. The toggle state should follow the rows after an individual edit, in both directions. Select-all should not throw when num or skuTransformSale is null. The header should read as the short date plus " #" and the order number.